The view binding classes, RecycleBootBinding among them, reference view IDs through `R.ViewId`, which is not the class Android generates for view IDs. Every binding should resolve its view IDs from the standard `R.id` so the bindings compile and find their views at runtime.

In `RecycleBootBinding.bind`, the code looks up `pb_progress` as a `ContentLoadingProgressBar` and `tv` as a `TextView` under the root `FrameLayout`. Each lookup first stores the ID in `id` and then calls `findViewById`, both through `R.ViewId`. A null result breaks out of `missingId`, so `id` names the first view that is missing. Android places view IDs in the `R.id` nested class. The `R.ViewId` name is unclear and probably does not resolve, and that would break every binding that uses it.

The fix is to point both the `id` assignment and the lookup at `R.id`, keeping the same order and the same null checks. Nothing else in the method's logic changes. The other bindings share the pattern, so each one needs the same substitution, and any remaining `R.ViewId` references elsewhere still need a look. A test should inflate layouts containing these IDs and check that `bind` succeeds. It should also check that when `pb_progress` is absent, the missing-view error names `pb_progress` and not `tv`.